The subscriber context now exposes its current-eligibility and current-business checks as calls, not readable values. The One TV tariff screen still reads them the old way, so it no longer fits that API. It needs to use the calls, with unchanged analytics and info text.

Today OneTvTariffFragment reads subscriberContext.isCurrentEligible as a plain value when it builds the GA4 default parameters for productAssociation. It reads subscriberContext.isCurrentBusiness the same way to choose between the business and the default One TV service info text. The subscriber context is moving these to functions, probably so they are worked out fresh for whichever subscriber is current rather than read as a stored value. Every caller has to switch to the call form. MyTariffFixedFragment needs the same switch in its business check, and other callers probably need a look too.

I keep the fix to the call sites. I don't add local wrappers or cache the result in the fragment, since caching would bring back the stale-value risk the new API probably avoids. The when expression stays as it is: only true selects the business text, and any other result falls back to the default. A test should check that a business subscriber gets service_model_info_one_tv_buiness, that others get service_model_info_one_tv, and that productAssociation matches what the eligibility call returns.